The Tencent interstitial field `interstitialAdSecondary` on `TencentSdk` has a name that suggests a fallback or backup slot, yet it holds the one insert ad that `InsertAdFactory` loads and the listener shows. Give it a name that says what it holds, so future edits don't mistake it for a spare.

Right now `InsertAdFactory` builds a `UnifiedInterstitialAD` with a `TencentInterstitialListener` and stores it in `tencent.interstitialAdSecondary`, then calls `loadAD()` on it. The listener reads the same field to get the eCPM for bidding slots. It also sets the download confirm listener, wraps the ad in `CacheData`, and closes and destroys it after `onClose`. The word "Secondary" reads as if there were a primary insert ad, and that invites misuse alongside the separate `interstitialAd` field. I'll rename it to `insertAd`, which matches the factory and the `getInsertAdType()` naming.

This is a pure rename, so behaviour must not change. The field declaration in `TencentSdk`, the factory assignment and load call, and every listener access have to move together. Nothing else may still reference the old name. I should probably search the project for other readers of it, such as show or destroy paths. `interstitialAd` stays as is. A test should confirm that a loaded bidding ad still sets the price from `insertAd` and that close/destroy still run.